The V2 loan row is hard to read and easy to break. It calls `DetailedRow` with a long run of positional arguments, mostly `null`, `0` and `0L`. Its own comment warns that adding or removing one shifts every later slot. Its helpers have names that say nothing about what they do.

The row should plainly show the merchant logo leading and vertically centred, the loan's title block (title, subtitle, message) in the centre, the amount trailing, and a disclosure chevron at the end. Its current behaviour should stay: progress only for active loans, and no amount slot when there is nothing to show.

Today `loanRow` builds a few values and passes them to `DetailedRow` by position. These are a disclosure icon wrapped in `RowTrailing.Icon`, a padding modifier from `ExitToPathMapper(rowPadding, 1)`, a `LoanRowContentModifier`, a trailing `AffirmRowFunction(1)`, and lambdas around `OptionalRowContent(loan)`, `loanSubtitle(loan)` and `AffirmRowContent(loan)`. The comment above the call says the positional arguments must stay in `DetailedRow`'s parameter order. From the call site alone I can't tell which slot is leading, centre or trailing, or what `ExitToPathMapper` and `AffirmRowFunction` actually compute. That is the real problem: the layout intent is invisible, and any signature change to `DetailedRow` silently misroutes content.

I'll switch to named arguments and pass only what the row uses: `modifier`, `trailingIcon`, `rowSpacing`, `progress`, both padding flags set to true, the leading modifier and content, the centre modifier and content, and `trailingContent`. Every slot currently passed as `null`, `0` or `0L` is left to its default. I still need to confirm that `DetailedRow`'s defaults match those zeros and nulls. `modifier` is nullable here, so I'll pass `modifier ?: Modifier`. I'm choosing named parameters over a reordering with better comments because comments don't stop a shifted slot from compiling.

The slot contents become concrete. The leading slot shows the merchant avatar through `MerchantLogoContent2`, now backed by a small avatar view that draws the logo in a circle, or the partner initials when there is no logo URL. The leading modifier centres it vertically and applies the row's top padding via `rowPadding.calculateTopPadding()`. It is remembered keyed on `rowPadding`, so it is rebuilt only when the padding changes. The centre slot uses `LoanRowContent2`, which should render the title block. At the moment that class renders its subtitle line through `ImageSourceSignal.signal(loan)`; I'll have it call `loanSubtitle` instead, so `loanSubtitle` has to become `internal` rather than `private`. The subtitle icon will render through `RenderIcon`, and the inline-image helpers come from `app.resources8` under the existing local names, which keeps the body of `loanSubtitle` unchanged.

The slot lambdas receive a scope, so types have to line up. `affirmRowContent` currently returns a `RowScope` lambda. The trailing slot wants a `BoxScope` receiver, so that function and `MerchantLogoContent2.invoke` both move to `BoxScope`. `amountContent` becomes a nullable `@Composable BoxScope.() -> Unit` that takes the result of `affirmRowContent(loan)` directly, rather than a wrapping lambda. The trailing chevron becomes `IconSource.Image(iconPainter(...))`. `ListRow`'s `endModifier` also changes to a `Modifier` receiver, which the older loan row component relies on, so I'll check that caller compiles with its renamed `AffirmRowStyles` values.

Several edge cases have to survive. When both `amount` and `amountLabel` are null, `amountContent` must stay null so the row gets no amount slot at all, not an empty one. Progress stays limited to `ActiveLoanV2`, and a warning subtitle still switches the bar to the critical style. The message line is still omitted when `loan.message` is null. A loan without a logo URL must fall back to initials.

Tests should pin the layout:
- the avatar sits in the leading slot, with initials when there is no logo;
- the title, subtitle and message appear in the centre;
- the amount and label appear trailing, and there is no trailing slot when both are null;
- the disclosure chevron is always present;
- a progress bar appears only for active loans, critical when `subtitleWarning` is set;
- a null `modifier` still renders.